The TopOn interstitial manager no longer matches the shared ad modules. The ad tracker and config holder now live in other packages. The tracker reports request and show outcomes under new event names. The shared ad callback interface has been renamed to ad-lifecycle terms: loaded, load failed, opened, closed, and failed to show. Its show-failure callback now carries the placement id and error code, not a message.

Please bring the interstitial manager in line so it builds against these modules. Its analytics events should match the other ad formats, and callback implementers should get consistent events.

Today the interstitial manager imports `AdTracker` from `adtracking` and `AdConfigHolder` from `adconfig`. It calls the callback through `onLoaded`, `onLoadFail`, `onShow`, `onClose` and `onVideoError(message, errorCode)`. For analytics it uses `trackLoadSuccess`, `trackLoadFail`, `trackShow` and `trackError`. The other TopOn formats each import the tracker from a different package (`adtracker`, `adstats`) and use their own method vocabularies. The tracker now lives in `annotation.source` and the config holder in `adcore`, with one naming scheme built around requests and shows. So this file and its siblings have drifted. Everything has to move to the shared names, or the adapter probably will not build.

The mapping is mostly mechanical. Load success becomes `trackRequestSuccess` and load failure becomes `trackRequestFailure`. A successful show becomes `trackShowSuccess`. Both failure paths become `trackShowFailure`: the SDK's show error and the local "10086 / InterstitialAd is null" guard. I could keep the old names alive as thin aliases on the tracker and callback. But that would leave two vocabularies in the codebase, and the sibling managers are moving to the new names in the same pass anyway. So I am renaming the call sites directly.

The inner `ForwardingCallback` is the part that needs care. It implements `AdCallback`, so every override has to take the new name or the class will not satisfy the interface. Its load handler must keep its order: it calls the business callback's `onAdLoaded` first, then `showInterstitial(activity, adId)`. The existing comment depends on that order, because the business side should see the load before the show happens. The preload fast path calls `onAdLoaded` synchronously, and with this forwarding callback that call also shows the ad. That behaviour is intended to stay the same under the new name.

The show-failure callback changes shape, not just name. The old `onVideoError(message, errorCode)` took the full error text first and the code second. The new `onAdFailedToShow(adId, errorCode)` takes the placement id and the code. In the SDK's show-failed handler I pass `it`, which is the placement id inside the `adId?.let`, rather than `adError.fullErrorInfo`. The message still reaches `trackShowFailure` as its third argument, so analytics lose nothing. The callback still fires only when `adError.code` is non-null. The handler still sets `loadedMap` to false and clears `interstitialMap` either way. The null guard in show still tracks an error only when `adId` is known.

The reward manager, banner wrapper and native dialog view need the same import and tracker renames. Their callback interfaces differ, so I should check each one separately. Every business class that implements `AdCallback` for interstitials will also need its overrides renamed. Those implementers are probably in other modules and still need a look.

A test should drive a fake SDK listener against a recording `AdCallback` and a recording tracker. On load success, it should pin `onAdLoaded` with the placement id and one `trackRequestSuccess`. On load failure, it should pin `onAdLoadFailed` with the code and full info, a `trackRequestFailure`, and cleared maps. On show, it should check `onAdOpened` and `trackShowSuccess` with the info map. On a show failure that carries a code, `onAdFailedToShow` must receive the placement id, not the message. On a show failure without a code, neither the callback nor the tracker should fire, but the state should still reset. With the forwarding callback, the business `onAdLoaded` must come before the show attempt.